In UpdateObserver, several branches of the `when (branch)` dispatch cast the incoming value into a local that nothing reads. This happens in branches 11, 19, 20, 21, 23, 24 and 25. One branch is the only reason an import of AddBrowseNumBean exists. These unused locals produce compiler warnings and mislead readers into thinking the payload matters. The dead locals and the orphaned import should go, and every branch should behave exactly as it does now. The same cleanup is being made in the sibling observer and dispatcher classes.

In each of these branches, UpdateObserver first casts owner to the expected activity or fragment. It then casts value to a local named `it`, which is String?, String or AddBrowseNumBean? depending on the branch. After that the branch runs logic that never touches `it`. Branch 11 shows a fixed toast and calls loadOrderDetail(). Branch 19 reads the phone and account from the binding. Branch 20 calls changeBrowseNum() and updateDynamicInfo(). Branches 21, 23, 24 and 25 call postFocusChange, updateLikeNum or updateLikeState with literal or owner-derived arguments. Since the payload is never used, I can delete those locals outright. I can also drop the AddBrowseNumBean import, because branch 20 was probably its only user in this file; I'll confirm it by compiling.

There is one behavioural subtlety. A nullable cast like `value as String?` still throws ClassCastException if the value is non-null and of another type. Branch 19 uses the non-null form `value as String`, which also throws on null. Removing these casts means such a mismatch no longer fails inside the branch. I expect every producer posts the matching type or null, so callers should see nothing different. Still, I want to check the LiveData sources for branch 19 in particular, because a null there would currently crash and afterwards would not. The owner casts stay, so a mismatched branch number still fails as before. Renaming the locals to `_` or suppressing the warning would keep dead code around, so I'd rather delete them.

A test should pin down that each affected branch still triggers its side effect when the value is null or any string. Examples are the "取消成功" toast plus the reload for branch 11, and updateLikeState(currentArticleCode, false) for branch 25. The ChangeObserver, ObserverDispatcher2/3, UiCallbackAdapter and ClickDispatcher cleanups follow the same pattern.